The play icon in the mode-choice dialog that appears before a game or quiz does not show as white, although white is what we ask for. The same dialog in several screens should show a white icon on the primary-colored header, as intended.

The dialog builder in SarfActivity's mode chooser calls setIconTintColor with android.R.color.white. That constant is a resource ID, not a color value. A method named like this probably expects an ARGB int, since its neighbours setTopColorRes and setButtonsColorRes carry a "Res" suffix for resource IDs. So the tint ends up as some arbitrary color that happens to equal the ID's integer value, not white. The simplest fix is to pass an actual color int, Color.WHITE, which also needs an android.graphics.Color import. I could resolve the resource through ContextCompat.getColor instead, but white is a fixed constant and needs no context lookup.

The same builder chain is repeated in GamesFragment, MostFragment and MainFragment, so I need to fix all four together to keep the dialogs consistent. To check it, I open the dialog from each screen and confirm the play icon appears white.